The topic feed's follow button and the video details page each carry their own copy of the api 132 "userLike" follow request, with the same success handling (mark followed, hide the row's 关注, toast "关注成功"). Both screens should share one follow behaviour, so a later fix or change lands in both places.

Today DynamicVideoDetailsActivity.follow builds the params (userId, targetUserId, likeType 1) and posts api 132 with the activity as the request tag. FindChildFragment.follow first checks certification and then repeats that whole request body with the fragment as tag. The only real differences are the request tag and which adapter gets notified. I'll turn the activity's body into a package-level static follow that takes the request tag object, the adapter and the moment with its position. The existing instance method then just forwards `this` and its own adapter. A shared utility class is an option too, but keeping it beside the activity's existing code is the smallest move. The fragment's comment points at PhotoDetailsPopup.onFollowClick rather than this follow flow, and it probably sits in the same package, which still needs checking.

The fragment keeps its certification check before delegating, and it passes itself as the tag, so the request stays tied to the fragment's lifecycle as it is now. Since the helper is static it must not touch any activity state. The adapter is typed as a generic RecyclerView.Adapter so that either screen's adapter fits. A test should pin down two things. A successful follow from either screen sets myLike, notifies that position with the "follow" payload and shows the toast. A failure toasts the server message.